When the categories response isn't "1" and no copy is cached, the retry resends the saved date stamp, so it can come back empty again and the user sees no categories. Stamps saved during the midnight hour are also written as "24:…" instead of "00:…". The retry should fetch the full list, and every stored stamp should use a standard 00–23 hour.

GetCategoriesService builds its stamp with SimpleDateFormat using the "kk" pattern. That pattern counts hours from 1 to 24, so anything saved between midnight and 1 am reads "24:mm:ss" on the current date. That is a nonstandard value, and the server probably misreads it when it decides what has changed. Switching to "HH" gives 0–23. The pattern is set up in two places, the first save and the save after the retry, and both need the same fix so the stored stamps stay consistent.

The retry branch runs when the first response isn't "1" and nothing is cached. It still sends dateStamp whenever one is saved. If the server answered "nothing newer than this stamp" the first time, it will likely answer the same way again. The user then ends up with a status set but no data or message. With no local copy, an incremental request is pointless, so this branch should always call generateRequestJson with an empty string to ask for everything. The nearby comment should say an empty stamp is sent.

A test should check two cases. First, a saved stamp plus an empty cache leads to a second request with an empty stamp. Second, a stamp formatted at 00:30 reads "00:30:…".